The view-binding classes, such as AboutScreenBinding and the other binding helpers, look up their child views through kotlin.math.a.y. That name is unclear and has nothing to do with views. Anyone reading a bind method has to trace that call to learn what it does, and the code leans on a helper whose name says nothing about its job. I want every child-view lookup to go through the standard view-binding lookup instead. Behaviour must stay the same: the same views are required, missing ones are reported the same way, and the same casts happen.

Today AboutScreenBinding.bind(View) checks a long chain of required children: address, addressTextView, appNameTextView, companyNameTextView, dividerView, imageLogo, manufactureTextView, productNameTextView, thirdPartiesHtml, version_number, versionTextView, website_link and websiteTextView. Before each check it stores the current id in i, so when a lookup returns null, i holds the missing id. Each lookup calls kotlin.math.a.y(view, id) and then casts the result to TextView or ImageView. dividerView is the only one with no cast. Only thirdPartiesHtml, versionNumber and websiteLink are kept. When everything is present, the root is cast to ScrollView and the binding is built. The problem is only readability. The helper's name and package say nothing about finding child views, so nobody can tell what the bind methods rely on.

The job is the standard androidx.viewbinding.ViewBindings.findChildViewById, which takes a root view and an id and returns the matching child or null. I am calling it by its fully qualified name, not adding an import. That keeps the edit to the call sites across many files and avoids touching import blocks whose current contents I still need to check in each file. The lookup's signature is (View, int), so it fits every existing call as it stands. The casts stay, the order of checks stays, and the id bookkeeping in i stays.

Some cases need care. dividerView remains uncast, so any view type under that id still passes. In AboutScreenBinding the ScrollView cast on the root still happens only after all the lookups succeed, so a wrong root type still throws ClassCastException at the same point. In the Kotlin NotificationItemView I use the generic form, findChildViewById<TextView> and similar, in place of `as TextView?`. Both give a nullable typed result, but they may differ when the view is the wrong type. With the Java generic cast erased, the failure could move to where the value is first used, so I need to confirm that all four values are used right away in the ParticipantRowBinding constructor. OnboardingGoalBinding's nested lookup of imageView3 under onboardingGoalButton also changes, and its missing-view NullPointerException message must stay as it is.

The same replacement goes into every other binding and hand-written binder that calls kotlin.math.a.y: ParticipantRowBinding, SettingsBinding, OnboardingGoalBinding, PicturePickerBinding, NotificationItemView and any more found by searching the project. I also need to check that the androidx.viewbinding runtime is already a dependency of the module. Once no callers remain, whether kotlin.math.a.y can go is a separate question, since other code may still use it.

Tests should inflate each layout and check that bind returns a binding whose kept fields point at the right children. For AboutScreenBinding that means thirdPartiesHtml, versionNumber and websiteLink, with getRoot being the ScrollView. A layout with one required child removed should still give the usual missing-view NullPointerException naming that id. A test for PicturePickerBinding or OnboardingGoalBinding should check the name of the first missing child. A root that is not a ScrollView should still throw ClassCastException.